ImportedDriver currently extends BuildSettings, which is the wrong parent: an imported driver is the outcome of an import, not a settings object. Its equality check also goes through an opaque helper, e0.f_2.a. Make it a proper import result, with readable, standard equality semantics.

ImportedDriver wraps a single DriverInfo, and its equals compares only driver, through e0.f_2.a. That helper's name says nothing about what it does. The neighbouring classes are moving from helpers like e0.f_2.e and A.b_2.k to the Kotlin standard library: Intrinsics.checkNotNullParameter, CloseableKt.closeFinally, Function1.invoke. So I'll use Intrinsics.areEqual here, the null-aware equality that e0.f_2.a probably performs. The class comment says hashCode throws NullPointerException when driver is null, and I'm not changing that. The bigger issue is the superclass. BuildSettings doesn't describe what this type is. It belongs under ImportResult, next to whatever other import outcomes exist.

Before switching the parent, I still need to check that ImportResult exists, or create it, and whether it declares anything ImportedDriver must implement. I also need to find every caller that handles ImportedDriver as a BuildSettings, such as casts, instanceof checks and method signatures, and move them to ImportResult. A test should pin down three things: two instances with equal drivers are equal, instances with different drivers are not, and an ImportedDriver is an instance of ImportResult.